Configuration keys are typed as string literals across the code. The console runner has "text.chars.encoding" in several places and builds the transform stylesheet key from a "text.%s.output.transform.%s" format string. Other classes repeat "text.casesensitive", "text.chars.extra" and the phrase frequency and length keys the same way. A typo in any copy silently reads a missing value, and renaming a key means hunting down every literal. Each key should be defined once, in the configuration holder, and every reader should go through that single definition.

Right now TextanzConsole looks up the text encoding by literal name in four spots: when it marshals results without a transform, when it marshals with the XSLT stylesheet, and at the start of both calculatePhraseFrequencies and calculateWordformFrequencies. It also builds the stylesheet key by formatting a literal pattern with the task name and output format. For "phrase-frequency" and "html", the comment says this gives "text.phrase-frequency.output.transform.html". ConfigurationHolder already holds some named defaults, such as PARAM_TEXT_PHRASE_FREQUENCY_MIN_DEF, so it is the natural single home for the key names too.

I'll reference ConfigurationHolder.PARAM_TEXT_ENCODING everywhere the encoding is read. For the stylesheet, I'll keep String.format and pass it a format constant, PARAM_TEXT_OUTPUT_XSLT. That constant must keep exactly the same two %s placeholders in the same order, or the derived key changes and the empty-key branch starts marshalling untransformed output without any error. The same substitution runs through AlgUtils, TextUtils, ConfigFrame and the GUI, which also gets its own constants for title and sizes. Those places use keys such as case sensitivity, extra word characters, phrase terminators, frequency and length bounds, language specificity and the tree build listener class. The defaults passed next to them, for example ".!?" and false, stay as they are.

The constant values need to match the old literals character for character, since existing configuration files use those names. A useful test would assert that PARAM_TEXT_ENCODING equals "text.chars.encoding" and that formatting PARAM_TEXT_OUTPUT_XSLT with "phrase-frequency" and "html" gives the documented key. A console run with a known config should produce the same output file as before.